The photo editor fragment that lays out collage cells and masks pictures to their cell bounds is full of bare numeric literals where the Android framework has named constants. Layout params are built with -1 for both dimensions, the mask bitmap is erased with -1, and the mask paint gets a bare flag value of 1. A comment has to explain that -1 means opaque white. Readers have to know these values by heart. The code should say what it means by using the framework's named values, and it must keep behaving exactly as it does now.

Right now the cell setup in PhotoEditorFragment builds a FrameLayout.LayoutParams with (-1, -1) for the rounded frame that fills the cell. The plain ImageView path does the same, and the grid container gets a ViewGroup.LayoutParams of (-1, -1). In the masking path, framedBitmap.eraseColor(-1) fills the mask, and the paint that draws the scaled picture through SRC_IN is created as new Paint(1). All of this works. The only problem is that each number depends on an unstated convention, so the comment above the mask has to decode eraseColor(-1) for the reader.

The fix is to replace each literal with the framework constant that has the same value. In both LayoutParams classes, MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the mask stays opaque white. Paint.ANTI_ALIAS_FLAG is 1. Because the values match exactly, the compiled behaviour does not change. I use the constant from the class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the container. That way each call reads consistently, even though the inherited value is the same. I am not wrapping these in local helpers or fragment-level constants. The framework names are already the vocabulary Android readers expect, and a new layer of names would only add indirection.

Color is not imported yet, so it needs an import next to the other android.graphics imports. The mask comment should drop its explanation of -1 and simply say the mask is opaque white. It still needs to explain the SRC_IN clipping, because that explains why the picture ends up confined to the cell bounds. The recycling note after the draw stays untouched.

The same kind of cleanup makes sense in ProEditFragment. Its touch listener compares getAction() against 0, 1 and 3, and a comment spells out that these mean DOWN, UP and CANCEL. Those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Stickers are added with RelativeLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. The CameraActivity intent uses 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only translated numbers can go, and the comments that explain intent, such as the one about caching compareBitmap, stay. Other literals elsewhere in the project probably deserve the same pass, but I would check each one's value before swapping it.

There is no behaviour to test as new. What a test should pin down is that nothing moved. A cell's rounded frame and image view should still fill the cell. The grid container should still match its parent. The composited cell bitmap should still show the picture only inside the opaque mask, with transparent pixels nowhere inside the cell area. On the pro editor side, pressing and releasing the compare view should still swap the original in and out, and leaving should still clear the task stack back to CameraActivity.